The spring animations that make the flash view follow the user's drag use bare numbers for stiffness and damping. Readers cannot tell what feel these numbers are meant to give. The tuning should be expressed in a readable, self-explanatory way, and the bouncy follow motion should stay as it is.

In the global layout listener, xAnimation and yAnimation are built with createSpringAnimation on flash. The final positions come from flash.getLeft() and flash.getTop(), and both springs get a stiffness of 1500f and a damping ratio of 0.2f written as raw literals. A reader cannot tell from those numbers whether they are tuned by hand or a standard preset. The same pair appears twice, so a later change to one could drift from the other.

I'll pass the named presets from SpringForce instead: STIFFNESS_MEDIUM and DAMPING_RATIO_HIGH_BOUNCY. I'm fairly confident these equal the current literals, so the motion should not change, but I'll confirm the library values rather than assume. I prefer the library names to defining my own constants in this class because they state the intent directly. SpringForce needs to be imported in this file, which I still need to check. A test can check that both animations' springs report the preset stiffness and damping ratio.